The encryption tests keep their own private copies of the file-browser helpers: opening the browser from the managed list, waiting for a folder scan, finding a row by file name, choosing a context-menu action and finding an options-menu item. The shared test base probably already offers these, and its way of opening the browser hands back a result that must be unwrapped. The duplicates drift from the shared versions and may clash with them. The encryption tests should rely on the common helpers, so browser navigation behaves the same in every test and is maintained in one place.

Right now this test class carries a private static openBrowser(Activity, File) that picks the add item from the managed list's options menu and takes the BrowseFileSystem that opens. It waits for the scan of the parent folder, taps the target folder's row, waits again and returns the activity. Next to it sit waitForScan, which polls the control_browse_top_info TextView until it shows the folder's absolute path, plus position, contextMenuAction and optionsItem. Every test that encrypts from the browser (the hard-link case, multi-select, recursive folder, six-file folder, photo with thumbnail) begins with openBrowser and then uses the other helpers.

These helpers are generic navigation code with nothing specific to encryption. The shared AppTest base probably provides the same ones, and its openBrowser likely returns a wrapper around the browser rather than the bare activity. Keeping private static copies with the same names and parameters in a subclass hides the inherited ones. If the return types differ, that is probably a compile problem, and at best it is two copies that slowly diverge. So I drop the local openBrowser, waitForScan, position, contextMenuAction and optionsItem and let the calls reach the inherited versions.

I could instead rename the local helpers to avoid the clash, or turn the shared one into a thin adapter here. That would keep two implementations of the same scan-waiting logic, though, and a timing fix in one would not reach the other. Using the base class directly is simpler. The only change at each call site is to unwrap the returned value with get(), so the rest of each test keeps working with a BrowseFileSystem as before.

contextMenuItem stays local. It is still used in this file, and I have no evidence that the base offers it. It still relies on ListView and the dialog/shadow classes, so those imports remain. Menu was used only by optionsItem and TextView only by waitForScan, so both imports go. ListAdapter was used by position, and CheckBox, Spinner and MenuItem are still in use. I still need to check whether ListAdapter and the FileInfo import are referenced elsewhere in the file, and whether AlertDialog and ShadowDialog are still needed after contextMenuAction leaves. I also need to confirm that the inherited contextMenuAction, position and optionsItem take the same arguments these tests pass: a ListActivity or BrowseFileSystem, a row index and a string resource.

For edge cases, the old openBrowser assumed the target folder sits directly under the folder the browser opens on, since it waited for dir.getParentFile() and then tapped dir.getName(). Every test here uses a folder one level below the storage top ("pick", "album", "six" and similar), so the shared helper has to support that same layout. If it opens on a different start folder, position will throw its "no row" assertion. The recursive-folder test uses a sub-folder inside the album, but it navigates only to the album itself, so it does not depend on deeper navigation. I also need get() to return the browser only after the scan of the target folder has finished. Otherwise position could run against a stale adapter.

The tests should pin down the same behaviour as before. After opening the browser on a folder, the expected file rows are found by name. The context-menu manage action leads to ManageNewFileSimple. The folder options item leads to ManageNewFolder. Multi-select clicks on specific rows still register. If these tests pass unchanged apart from the unwrapping, the shared helpers are doing the same job.